The web view screen no longer builds. Its Glide image callbacks use old, unreadable Glide class and method names. Several collaborators it calls have also been renamed or reshaped: the session, the presenter, the popup info, the tab menu styles, the dialog helpers, and the KCP payment bridge classes. On top of that, the WebView app-cache settings it uses are gone from current Android SDKs.

The screen should compile and behave as before against the current Glide API and the current collaborator APIs. The JavaScript bridge names that payment pages rely on must not change.

Right now this view loads the tab/menu image through `MyGlideModule.loadImage` with an anonymous `c_2<Bitmap>`. It overrides two methods both named `a`: one takes a placeholder `Drawable`, the other takes a `Bitmap` and an `f<? super Bitmap>`. Those names no longer resolve. The sibling classes (the push box adapter, `FullscreenPopup`, `BottomToolbar`) are moving to Glide's `CustomTarget`, with `onResourceReady` taking a `Transition` and `onLoadCleared` taking a `Drawable`. They call `MyGlideModule.loadBitmap`, so this view should use the same entry point and the same target type. That keeps all image loading in the project consistent. I keep the callback bodies as they are, including the `resource != null` guard.

The rest of the compile breakage comes from renamed collaborators. I need to pick the accessor that fits each call site:
- The tab style icons for the refreshing and idle states become `getIconLarge` and `getIconDisabled`.
- The debug console toggle moves from `getAppSettings().isDebugMode()` / `setDebugMode` to `getSession().isConsoleLogView()` / `setConsoleLogView`.
- The loading check goes through `presenter.getWebViewController()`.
- The HTTPS check becomes `isShopProtocol()`.
- Bottom-toolbar auto-hide becomes `isBottomMenuAutoHidden()`.

The session flag that gates top padding under the status bar and the scroll tint is replaced by `isPendingLogout()`, and the tint colour argument becomes `getNoticeTitle()`. Those names do not obviously match the old meaning, so I still need to look at the session class. I want to confirm they really are what this view should check before relying on them.

The popup and dialog paths change in the same way:
- `FullscreenPopup.setOnClickListeners` becomes `setupPopup`, which the popup class now exposes.
- The popup fields are read through `getId`, `getExtraData`, `getContentText`, `getLinkText`, `getButtonText` and `getExpireDate`.
- Error messages come from `apiResponse.getErrorMessage()`.
- `createTitledMessageDialog` becomes `createTitledDialog`.
- The presenter callbacks become `onLoginSuccess`, `showPushBoxIfAllowed`, `checkPushHistory`, `resetLogin` and `getBaseUrl`.

The mapping has to be exact at each site. The "never show again" button passes the popup id, and the "WEB_LINK"/"APP_COUPON_BOX" branching and the "T" link-enabled check must keep reading the right fields. The auto-login error's cancel path also changes behaviour a little. Instead of clearing stored login info through `AppUtils` and opening the activity's start page, it clears the session's auto-login flag with `setAutoLoginSet(false)` and reloads the base URL. That ties it to the session object that the other paths already use.

For WebView setup, `setAppCacheEnabled` and `setAppCachePath` are gone from current SDKs. I drop them rather than guarding them with a version check. DOM storage and the cache mode (`LOAD_NO_CACHE` or `LOAD_DEFAULT`) still follow `presenter.isCacheEnabled()`, and the cache directory is still created, so the visible caching policy stays the same.

The KCP bridge inner classes on `MyWebView` are now `KcpPayAppBridge`, `KcpPayPinInfoBridge` and `KcpPayPinRetBridge`. Only the Java class names change. The JavaScript names registered with `addJavascriptInterface` stay "KCPPayApp", "KCPPayPinInfo" and "KCPPayPinRet", because payment pages call them by those names.

For tests, I want to check four things:
- The bridges are registered under the three original JavaScript names.
- With caching enabled and disabled, DOM storage and cache mode are set as before.
- Tapping the refresh icon in console-log mode clears the buffer and does not reload.
- The "style" refresh icon swaps between the two style icons and updates its tag to match.

A smoke test should also confirm that a successful Glide load reaches `onResourceReady` and applies the image.